The device-removal helper in the edit-device screen is named `removeDevice2`. The "2" suffix says nothing and implies a parallel or older variant. The helper should carry a plain name so the delete-confirmation flow reads clearly and future readers are not left looking for a counterpart. Behaviour must stay exactly as it is.

Right now the delete confirmation in `EditDeviceActivity` builds a `CmxDialog` whose OK button calls `removeDevice2(data, dialog1)`. That private method shows a `CmxProgressCgp` progress keyed by `data.rootUuid`. Per its comment, the list then refreshes on the delete broadcast rather than on the HTTP response. Why the name ends in "2" is unclear. It suggests a sibling method that a reader would go hunting for. I want to rename it to `removeDevice` and update the single call site in the OK-button lambda.

Before renaming, I need to check that no other `removeDevice` overload with the same parameter types exists in this class. Otherwise the rename would clash or change which method gets called. The method is private, so callers outside the class shouldn't matter, though a project-wide search is still worthwhile. The body, the Javadoc and the dialog setup stay unchanged. Existing delete-flow tests, if any, should still pass: confirming shows progress for that rootUuid and removes the device.